The generated dependency-injection component declares its provider fields, its factory inner classes and the return types of its `provide()` overrides against `td.iobyxmoadg_2`, an odd, unclear type name, instead of the standard `javax.inject.Provider`. Other component classes are also being moved off this type. The wanted result is that every provider in this component is typed as `javax.inject.Provider`, so it matches the rest of the graph and the base types it overrides and plugs into. Behaviour must not change: the same providers are returned and they build the same view models.

Today this component holds its lazily assigned providers, `languageProvider` and `tokenProvider`, as `td.iobyxmoadg_2<...>`. The same type is used in each nested graph: `LansaZaProvider`, `TalraViaProvider`, `VideoPlayerProvider`, `TrackingOrderProvider`, `SubscriptionPaymentProvider` and `SubscriptionDialogProvider`. Each graph keeps a private provider field of that type and returns it from an overridden `provide()`. Each also defines a static generic factory, such as `LansaZaFactory<T>` or `VideoPlayerFactory<T>`, that implements `td.iobyxmoadg_2<T>` and builds its view model on demand through a single binding at index 0.

What needs fixing is the type these are written against. Provider code elsewhere is moving to `javax.inject.Provider`. The `AppComponent` variants that extend `InjectedBaseUniform`, and the one that holds `LoginStoreProvider`, are getting the same rename for their fields, factories and `viewModelProvider()`/`getFragment()` overrides. Because `provide()` carries `@Override`, its return type has to stay compatible with whatever the base graph classes (`PrileRoGraph`, `VideoPlayerGraph`, `TrackingOrderGraph` and the others) declare. Those base declarations probably move to `javax.inject.Provider` as part of the same wider change, and I still need to check that. If this file were left alone while the bases changed, the overrides would stop compiling.

I am using the fully qualified `javax.inject.Provider` at each site, not an import. The sibling components are being changed to qualify it that way too, so staying consistent matters more than brevity. Qualifying it also avoids clashes with local classes whose names end in "Provider", such as `LansaZaProvider`, `TokenProvider` and `TalraViaProvider`. An import of `Provider` could be confused with those, or could collide with a nested type. A wrapper type that adapts between the two interfaces would also be possible, but it would add indirection without any benefit, since the factories only need a `get()`.

Edge cases are few. Each factory has to satisfy `javax.inject.Provider`, which means its `get()` must be compatible in name and signature with what it implements now. I should confirm that the old interface's single method really is `get()`, because otherwise the factories would not compile after the swap. The unchecked cast inside each factory still requires `T` to match the view model it builds, and that contract does not change. The fields that are assigned after construction are still null until initialisation runs, as the existing comment says. Nothing in this change touches that ordering.

Other places also have to line up. These include the abstract base graphs, any caller that stores the result of `provide()` in a variable typed as `td.iobyxmoadg_2`, and the other `AppComponent` files not covered here. I should search the project for every remaining reference to `td.iobyxmoadg_2`. Once nothing references it, I can decide whether that type can go.

For tests, compilation is most of the check. Beyond that, a test should get each graph's `provide()` result, confirm it is a `javax.inject.Provider`, and confirm that repeated calls return the same provider instance. It should also confirm that calling `get()` on that provider yields a correctly typed view model for each screen, such as `VideoPlayerViewModel` or `TrackingOrderViewModel`.